The trading context's row tables are reached through several differently named accessors (getCache, getDataStore, getModelRegistry, getStore), depending on the caller. The split-order window should reach the account table the same way as the rest of the client, so that lookups stay consistent and the older names can go away.

In the split-order window, when an order is loaded I clear accountTableModel. I then look up the order's Account through getTradingContext().getCache().getRowTable(TradingTableRegistry.ACCOUNT_KEY). If that account exists, I pull every row from the same table and filter for accounts that share its compliance id but have a different account id. Other callers reach this same account table through getDataStore(), getModelRegistry() or getStore(). The context is being consolidated so that row tables are reached through getTables(), and this window has to follow, or it will break once getCache goes away.

The fix is a rename only. Both the findRow and the getRows calls move to getTables().getRowTable(...). The key, the lookup values and the compliance-id filter stay exactly as they are. The unchecked cast of getRows to Collection<Account> stays too. I should still confirm that getTables() returns the same underlying table that getCache() did. A test should check that an order whose account has siblings with the same compliance id still fills the table with exactly those siblings and excludes the order's own account. It should also check that an unknown account leaves the table empty.